When the window's system insets change, for example on rotation or when the navigation bar appears or changes size, the main screen is not laid out correctly. The help overlay is padded only by the raw system insets, so the toolbar and the bottom banner can cover it. The current screen fragment is not reliably told about the new insets, so its content can end up under the bars or keep old padding. After an insets change, the toolbar, banner and spacer should sit correctly, and both the overlay and the current fragment should get the insets for the space left between the bars.

Right now the insets handler in ScrimInsetsFrameLayout casts its InsetsCallback to MainActivity and compares the new rect with the activity's stored insets. If they differ, it stores the new ones, gives the header view left, top and right margins, makes the bottom bar taller by the bottom inset, pads it, and moves the floating button up so its bottom margin equals the bar's height. It then pads the place menu helper's content view with the same system insets. If the content pane is shown, it passes fragmentInsets to that pane's fragment. I want to move this onto the activity's current fields: systemInsets, toolbar, bannerContainer with bannerHeight, bannerSpacer, navigationHelper and its view, and navigator.currentState.

The cast only works if MainActivity really is an InsetsCallback, so MainActivity has to implement that interface. If it does not, this branch throws or never runs for the real activity, which would probably explain some of the bad layouts. The actual bug is which insets each consumer gets. The overlay is padded by the system insets alone, which ignore the toolbar and banner, so those bars can cover it. The fragment gets fragmentInsets, but nothing here recomputes that value after the system insets change, and the update only happens while a content pane is shown. So the fragment can get stale values or none at all.

I will not compute the combined insets inline here. Instead, once the bars are laid out, I ask the activity to recompute the insets the content should get, meaning the system insets plus the visible bars. That call should return whether the result changed. The activity already knows which bars are visible and how tall they are, and other paths, such as showing or hiding the banner, probably need the same calculation, so keeping it in one place avoids two copies drifting apart. The call has to come after the toolbar and banner updates so it sees the new bar heights. Then the overlay is padded with appliedInsets instead of systemInsets. The fragment update is gated on that changed flag rather than on whether a pane is shown, and the fragment receives appliedInsets.

Some edge cases. The toolbar, the banner container and the navigation helper can each be null, and each keeps its null check. The navigator's current state can be null, and its fragment can be null too. In either case there is nothing to update. If the system insets are the same as before, the whole block is skipped, as it is now. If the system insets change but the combined insets do not, the overlay is still re-padded, which is cheap, but the fragment is left alone, so it does not re-lay out for nothing.

Beyond the interface declaration, I need to make sure MainActivity has the recompute method returning a boolean and keeps appliedInsets up to date. The helper's host also has to be the MainActivity, because I cast it. Any other code that still reads the old fragmentInsets should probably switch to appliedInsets. The comment about the button sitting above the bar should now talk about the banner spacer.

A test should install MainActivity as the callback and deliver new insets. It should check that the toolbar margins match the left, top and right insets. It should check that the banner height is bannerHeight plus the bottom inset, using the comment's example of a 56px bar with a 126px inset giving 182px, and that the spacer's bottom margin equals that height. It should check that the overlay padding equals the combined insets, not the raw ones. Finally, it should check that the current fragment's applyInsets is called with the combined insets only when they actually changed, and that delivering the same insets again does nothing.